The device visibility dialog takes its toolbar icons from two shared composables called lambda_1 and lambda_2. From those names you cannot tell which is the close icon and which is the confirm icon, so the dialog code is hard to read and easy to wire wrong. They need names that say what they are.

Right now DeviceVisibilityDialog fills its two IconButtons from ComposableSingletonsDeviceVisibilityDialogKt. The button at TopStart calls dismiss() and gets lambda_1, which draws ic_close. The button at TopEnd calls onConfirm with state.value.isHidden(), then dismisses, and gets lambda_2, which draws the done icon. Only the comments, drawables and content descriptions in the singleton object say which is which. I'm renaming the two vals to closeIcon and confirmIcon. I'd rather do that than inline the Icon calls into the dialog, because keeping them in the object leaves the structure unchanged and shrinks the edit to a rename.

Both vals are internal, so any other uses would be inside this module. I'll search the module for lambda_1 and lambda_2 before finishing. The content descriptions and drawables stay as they are. That means a UI test can go on finding "close_visibility_fragment" and "confirm_visibility_fragment". It should check that the close button only dismisses and that the confirm button calls onConfirm with the selected hidden state.